When a user leaves the planner screen, it either just closes or also reopens the app's main screen. That main screen is still the old Main_open. It should now be Main_open_new, the same as the other secondary screens, the widget and the ad callbacks. Both the system Back button and the toolbar Up arrow must behave this way, so navigation stays consistent and nobody lands on the outdated home screen.

Main_palan has two exit paths, onBackPressed and the android.R.id.home branch of the menu handler. Both use the same logic. If fromTools is non-zero, they finish and start Main_open. Otherwise they read "Main_Daily_Click" from settings, finish, and start Main_open only when that value is 1. The field comment on fromTools and the comment inside onBackPressed also name Main_open. The rest of the app now treats Main_open_new as the home screen: the widget PendingIntent, notification readers, ad callbacks and the other detail screens all point at it. So this screen is simply one more place that still routes to the old activity.

I'm keeping the branching exactly as it is and only changing the target class in all four Intent constructions, plus the two comments so they don't go stale. I'm not pulling the duplicated back and up logic into a helper. That would be a wider refactor than the task needs, and the sibling screens keep their logic inline too. One quirk stays: onBackPressed calls super before finish, so finish runs twice, and that is harmless. Main_palan's imports, if they name the class explicitly, may need a look. A test should check that Back and Up with fromTools set, and with "Main_Daily_Click" equal to 1, start Main_open_new. It should also check that with fromTools at zero and any other value, nothing new is started.